The top-up proposal screen still calls StaticImage and TextLinkButton with named arguments, while the surrounding cashier, top-up and withdraw code is moving to positional arguments. Bring this screen in line so the call style is the same everywhere, with no change to what the screen shows or how its secondary link reacts to taps.

In this fragment the background StaticImage gets its modifier, image URL, ContentScale.Crop and alpha of 1f as named arguments. The TextLinkButton under the main content gets its modifier chain, its title (routingEntity.subCta?.title, or an empty string), TextType.Default and an onClick lambda the same way. That lambda tracks the dismissal and then acts on subCta. Related screens such as the VietQR sheet, the empty-linked-bank fragments and the payment sheet are getting the same conversion, so I am changing both calls here to plain positional arguments in the same order.

With named arguments gone, order is the only thing that binds each value, so each position has to match the declared parameter order. I still need to confirm that StaticImage takes modifier, data, contentScale and alpha in that order, and that TextLinkButton takes modifier, text, the text-type parameter and onClick. The click lambda stays inside the parentheses as the last argument, so it still binds to onClick. The check is that the screen builds and looks and behaves as before: the 184.dp cropped image, the empty-string fallback for the title, and a tap on the link still tracking before subCta is handled.